The Waypoint 4 marker procedure no longer builds against the mod loader and game version the project is moving to. It still reads and writes player variables through the old capability lookup, fetches its sound from the old Forge registry, and calls spawn, position and sound methods by unclear names such as m_262496_ and m_5594_. The procedure should work on the new platform exactly as it does today: mark waypoint 4 as set, spawn the right marker, record the coordinates, play the sound and assign a fresh waypoint code. Waypoint 4 must keep working for players after the move.

Here is what the procedure does today. It sets WayPoint4Check to true on the player. It queues work one tick later that reads FuerzaDeBell and spawns DROWNED_MARK_4 if that value is 4, or WAYPOINT_4 otherwise, at BlockPos(x, y, z) with zero velocity. It then stores the entity's own rounded coordinates in WayPoint4Coords and plays "resonances:legendary.resonance". That sound is broadcast when the level is not client side and played locally otherwise. Finally it draws wp_holder from 1 to 1000 inclusive, syncs the map variables, and copies the value into w4_code. Every player-variable write goes through getCapability(...).ifPresent, and the delayed read falls back to orElse(new PlayerVariables()).

The target platform has no capability system for this data, and the Forge sound registry is gone. The unclear method names do not line up with the readable API the rest of the migration uses. So the file cannot compile, and the fix is a straight translation, not a redesign. I am switching player data to entity.getData on the player-variables attachment and mutating the returned PlayerVariables in place before calling syncPlayerVariables(entity). The sound moves to BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse. I am also using the readable names: spawn, BlockPos.containing, setDeltaMovement, getX/getY/getZ, isClientSide, playSound, playLocalSound, and Mth.nextInt with RandomSource.create.

I could keep a wrapper that mimics the old ifPresent/orElse shape, but that would hide a real change in meaning. getData always hands back an instance, so the write is no longer skipped silently when data is missing. The delayed FuerzaDeBell check also no longer builds a throwaway default object. I think that is fine, even an improvement, but it means the branch now always reflects stored data. I should check how getData behaves if this ever runs on a non-player entity. The early return guards against a null entity, but the attachment probably still gets created on whatever entity is passed in.

I am keeping the ordering exactly as it is. The spawn stays one tick deferred, so FuerzaDeBell is read at spawn time, not at call time. The coordinate string keeps the "##" DecimalFormat with its half-even rounding, and it still uses the entity's position rather than x, y, z. The code draw still happens after the spawn is queued, and w4_code is still assigned synchronously from wp_holder right after syncData. Codes can still collide with other waypoints' codes. That is existing behaviour and not part of this port. The sound lookup may return null if the id is not registered, just as the old lookup could. I am leaving the cast as it is and not adding new handling.

This procedure cannot move alone. The sibling procedures for waypoints 1, 2 and 3 need the same translation, and each keeps its own ordering: waypoint 1 defers the spawn by two ticks and copies its code on a one-tick delay. ResonancesModVariables has to expose the player-variables attachment and keep syncPlayerVariables on PlayerVariables. MapVariables.get(world) and syncData also need a look on the new platform. The entity registrations in ResonancesModEntities must still return types whose get() supports spawn(level, pos, MobSpawnType).

A test should pin down the observable effects on a server level. After the call, WayPoint4Check is true, and WayPoint4Coords matches the " X:.. Y:.. Z:.." format built from the entity's position. w4_code equals the current wp_holder, which lies within 1 to 1000. After one tick, a DROWNED_MARK_4 exists when FuerzaDeBell is 4 and a WAYPOINT_4 exists otherwise, and the test should cover changing FuerzaDeBell in between to show the delayed read. It should also check that the spawned entity has zero delta movement and that the player variables get synced to the client.